The blur-radius field on the light effects has no consistent name. The wave-bound scan effect reads `maxBlurRadius`, while the surface light effect keeps its own `blurRadius`. All callbacks should read and write one shared blur-radius field name, so the radius animation and reset logic are uniform and easier to follow.

In WavesBoundCallbacks the blur node's radius is driven by the effect's `maxBlurRadius`. During the animation, the new radius is `maxBlurRadius` scaled by the clamped fraction plus 1.0f, so it runs from 1 at fraction 0 to the maximum plus 1 at fraction 1. On reset, the same expression uses a zero fraction, which collapses to 1. BoundLightCallbacks uses the same pattern. SurfaceLightEffectCallback grows and shrinks a field called `blurRadius` and passes it to `setDepth`. The field is being unified under the name `mBlurRadius`, so every reader has to follow it. I am renaming and not adding an alias or getter, because a second name would let the two drift apart.

Only the field access and the comment that names the field change. The arithmetic, the clamping and the null check on `blurNode` stay the same. I still need to check the effect classes and any other readers for stale references. A test should confirm the radius is 1 at fraction 0, the maximum plus 1 at fraction 1, and 1 after reset.